The sdk's resource-id holder and the gamesdk's GRR holder each carry their own copy of the same reflective loop. It sets each static int field of every nested class to the id of the resource with that name. Two copies can drift apart. Only one copy should remain, usable for any holder class, so that gamesdk fills GRR through the sdk code instead of repeating it.

Today GrR's init takes a lock on GrR.class and returns early if inited is set. Otherwise it walks GrR.class.getDeclaredClasses(), uses each nested class's simple name as the resource type, and calls resources.getIdentifier for every static, non-final int field. It then sets inited. GRR in gamesdk has a near-identical body that differs only in the class it locks on and walks. I will pull the loop out into a public static fill(Class<?> holder, Context context) on GrR. It has to be public because GRR lives in another package and module. Both init methods then keep their own inited flag and lock and call fill. I am not giving fill its own guard, because each holder needs its own once-only state.

I am also flipping the early return into an if (!inited) block, so the flag is set only right after a fill. The filter stays the same: final fields, non-static fields and non-int fields are skipped. Names with no match still get 0 from getIdentifier, and an IllegalAccessException is still printed and skipped. GRR drops its Resources, Field and Modifier imports and imports GrR instead. A test should check that fill sets a holder's nested static int fields to the right ids, leaves final ones alone, and that GRR still gets its ids.